The TextWatcher implementations in the card input validation code, and the afterTextChanged extension helper, name their callback parameters p0, p1, p2, p3. These names say nothing about what each argument means. The parameters should carry the same meaningful names Android documents for TextWatcher, so the callbacks can be read and extended without looking up the signature.

In CardNumberValidation, the beforeTextChanged and onTextChanged overrides are empty, and their parameters are called p0 through p3. The same placeholder names appear in CardDateValidation, CardCvvValidation and GenericTextWatcher, and in the anonymous TextWatcher inside the EditText.afterTextChanged extension. The ints in the two callbacks have different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The p-names hide this difference, so anyone who later fills in one of these bodies could easily mix them up. I'll rename them to s, start, count, after and s, start, before, count, which match the Android TextWatcher documentation.

Kotlin overrides match on types and position, not on parameter names, so this changes no behaviour. The bodies stay empty, and afterTextChanged stays as it is. I'll apply the same renaming to every watcher at once so they stay consistent. No new test is needed. It is enough that the project compiles and the existing validation tests still pass.